In the currency settings presenter, the helper that handles currencies the user has deleted is named as if it uploads them. This misleads anyone reading the save flow. The name should say that it removes common currencies, so the code reads correctly.

The save flow in the presenter ends by calling syncCurrencySort with the added currencies and then uploadCommonCurrencies with deleteCurrencies. Because of the name, the second call reads as though deleted currencies get uploaded, which is the opposite of what the caller intends. The helper returns early on a null or empty list, and its comment says it uses the same key format as syncCurrencySort and leaves the local store unchanged on failure. I am not changing that body or behaviour. Only the name is wrong for how it is used.

I'm renaming it to removeCommonCurrencies and updating its one call site. The method is private, so nothing outside this class can reference it. The rename is all that's needed. I'll still check that nothing refers to the old name by reflection or in strings. Existing tests of the delete path should pass without change, since behaviour stays the same.